Tapping the parental, anti-theft or diagnostic card on the multi-dashboard starts the registration screen, but that screen is empty, so a retailer cannot register anything from the dashboard. The device details screen also never shows the customer's KYC documents, even after they are uploaded. The dashboard cards should open the right registration form for their key type and save records under the signed-in retailer. Device details should show the six uploaded documents, each opening a full preview. The EMI due-date picker's week-ahead rule should be covered. Tests should follow a new device from registration through EMI, signature and KYC to home.

Today the anti-theft test skips the dashboard. It shows a RegisterDeviceFragment with type "9" directly in the test activity. Nothing tests the path a retailer actually takes: MultiDashboardActivity starts RegistrationActivity with a "type" extra, and that activity has an empty body. Its companion's checkInternetAndFetchCountryCode does nothing either. So the card taps start a blank screen. I want RegistrationActivity to host the form in a frameContainer, because the form hands off to its next screens by replacing that container. The companion hook should pass through to the form's own country-code lookup.

For the test I drive it from the real dashboard. I click a card, take the next started intent from the shadow activity, and assert its "type" extra: "5" for parental, "9" for anti-theft, "6" for diagnostic. Then I build RegistrationActivity with that intent and wait for the form's setting to load. Every saved key and device must carry the signed-in retailer's id, 101. Otherwise a form that built its own user id would pass unnoticed. The loan card should still show only its "coming soon" dialog. To share steps across forms I make fillRegistration take the key name. I split brand picking from signing, and split the eligibility step out of register. The diagnostic flow then runs the eligibility check without a signature pad, which I expect that type does not need, and checks that the device saves with category "diagnostic".

The new-device flow currently stops once the signature is stored. The signature-to-KYC-to-home leg lives in a separate KYC test that starts from AddSignatureFragment with a fixed id. That skips the real handoff from the EMI form. I fold that leg into the device test, sharing one helper that picks a gallery photo for each of the six document rows and submits. Then I assert six KYC entries under the device id the backend gave, and that HomeFragment ends up shown. The duplicate in the KYC test file goes, along with its unused imports.

The due-date picker needs its own pin. Opening it from an existing device's EMI edit should land on the date seven days ahead, and its minDate should be that same day. A date picked 40 days out should show in the field as the ISO date string, not be moved or reformatted.

Device details needs to show the KYC documents from the loan terms: selfie, both Aadhaar sides, both PAN sides, and the passbook. They are loaded with Glide with caching off, so a re-upload always shows the stored image. Each gets a preview click listener whose mode follows the document order. A document with no address should be hidden rather than shown blank. That needs six image views in the details binding. I am choosing Glide over decoding bitmaps by hand to match how document images are already loaded elsewhere.

The test uploads KYC for 501, opens it from the devices list, and waits until all six views are visible with drawables. Clicking the passbook should open an AlertDialog with an ImageView that has a drawable in its custom frame. The edge case is device 502 without KYC. Once its details have loaded, all six views must be gone with no drawable, and a tap must not open a new dialog. Real image decoding in Robolectric probably needs native graphics mode, so I annotate that test.